The navigation-state observer no longer lines up with the current API of the expandable navigation view and the stickers fragment. The resize call on the navigation view and the stickers fragment's view lookup use names that don't match. It should compile and behave exactly as before.

Right now, on back navigation, the observer takes the current entry's destination id, or 0 if there is none. It gets the matching height from Helpers.getFragmentDimen and calls navigateTo on the ExpandableNavigationView with 100L and 100L timings. Only then does it call popBackStack, so the resize uses the screen being left. That method only animates the view's height, so I'm switching the call to the height-animating name. I'm keeping the argument order and the timings as they are. I'm also leaving the activity's _$_findCachedViewById lookup alone.

In observeNavState, the error view is found through the stickers fragment's _$_findCachedViewById. StickerLayerObserver now goes through a findCachedView helper on its fragment, so I'll do the same for consistency. I could call getView().findViewById inline instead, but that would duplicate the helper. I still need to check that StickersFragment actually has findCachedView. The BackgroundLayerFragment version returns null when the fragment has no view, so a late network state could hit a null before setState. That risk probably existed before too. A test should check two things: the resize uses the departing destination's dimension before the pop, and the network state reaches errorNetworkView.